The launcher's version number "0.21" is hard-coded in several places: the language strings' version label, the tray icon tooltip, and the update-check comparisons in the status panel. Bumping the release means hunting down every copy, and a missed one shows a stale version or wrongly triggers the new-version notice. The version should be defined once and used everywhere.

Right now LanguageSupport.APP_VERSION is the literal "Version: 0.21". SysTraySupport builds its tooltip from "Open Wow Launcher 0.21". StatusPanel compares LAST_VERSION and the incoming version string against "0.21" to decide whether to open the update dialog and whether to show the blinking link. These copies drift apart at each release. I'll make OWLauncher.VERSION the single source. APP_VERSION becomes "Version: " plus that value. LanguageSupport now imports OWLauncher, so I need to check that its static initialisation doesn't depend on LanguageSupport in a circular way that would read VERSION before it is set. If VERSION is a compile-time constant, this is not a problem.

The tray tooltip reuses APP_TITLE plus VERSION, so the title isn't duplicated either. StatusPanel keeps its existing semantics: an exact equals for the dialog, equalsIgnoreCase for the link, and the same null behaviour. While in SettingsDialog, I'll also replace the literal 20/300 check-time bounds with OWModel's MIN/MAX constants. A test should check that APP_VERSION ends with VERSION, and that newLauncherVersion leaves the link alone when given VERSION.